The score tab always lists today's matches of every sport together, and users cannot narrow it to a single sport. Live pop-ups are also uneven. Football goals and red cards pop up, and baseball has a reminder overlay, but basketball and tennis score pushes neither update their cards nor pop up while the tab shows. Users want to choose a sport above the list (every sport, football, basketball, tennis or baseball) and see only that sport's matches. Pulling to refresh should keep the chosen sport. Basketball and tennis score changes should update the cards and remind users the way baseball does.

Right now the fragment asks `matchListVM.loadTodayMatches` for today's matches with only the refresh flag, both on first show and in `reloadData`. `getSportType` is hard-wired to return 0, meaning every sport. For live updates it starts `MatchTracker` with the football pop-up helper and starts `BaseballMatchManager` with a fresh `ScoreOverlayHelper`. The teardown that stops `ScorePushChannel` releases only those two. Nothing listens for basketball or tennis pushes, so those cards stay frozen and never remind anyone.

I'll put a Material `TabLayout` above the list with five choices, labelled from a string array. Each position maps to a sport type: 0 for every sport, then 1, 2, 5 and 3. I keep the chosen type in a field. `getSportType` returns it, and both load calls pass it to the view model, so the server returns only that sport's matches. I could filter the already-loaded all-sport list on the client instead, but then refresh, odds loading and paging would each have to know about the filter. Passing the type through the existing load path keeps one source of truth. That means `MatchListVM.loadTodayMatches` has to take the sport type, and every other caller of it needs checking.

The pop-ups don't read the fragment. The doc comment says they read the choice from stored settings: the selected match type, the main score tab key (2 for basketball, -1 for tennis and baseball, otherwise 0), and the tab key those two share (1 for tennis, 2 for baseball). So choosing a sport also writes those values through `AppSettings` and `CacheUtil`. I'll treat "every sport" as football for the selected match type, since that is how the all-sports list behaved before. The exact way the overlay helper uses these keys still needs a look.

There is an ordering trap. `TabLayout` selects the first tab as soon as it is added, and that happens before I attach the listener, so no callback fires for it. I therefore call the setup with 0 explicitly, after attaching the listener and before the first load. That way the field and the stored keys are right from the start. Reselecting the current tab does nothing; pull-to-refresh already covers reloading. Selecting a different tab records the choice first, then reloads. The order matters because `reloadData` reads the field.

For live scores, `BasketballMatchManager` and `TennisMatchManager` gain `setReminderHelper`, `start` and `release`, modelled on baseball. Each observes its push key on `LiveEventBus`, stores the message in its cache, updates the listed match, and calls the reminder helper according to the remind type. All three managers share one `ScoreOverlayHelper`, so their overlays queue in one place rather than stacking. The teardown releases all three, which also clears their match and focus caches so nothing outlives the view.

A test should start on the main screen with the score list showing. It should check that picking each tab reloads the list with that sport's type and writes the expected stored values. It should also check that the first screen loads every sport. Then it should push a basketball score and a tennis score and confirm the matching card updates. The pop-up should appear for every match under remind type 0 and only for followed matches under type 1. Between tests, the manager caches, the reported top activity and the remind settings have to be cleared, so one case doesn't leak into the next.